The utility class behind permissions, colours and the push token calls helpers with opaque names such as t.a_2.n, u.a_2.a, u.a_2.c and FirebaseInstanceId.b().a(). Nobody can tell what they do without digging, and they block the ongoing move of the app onto the standard AndroidX and Firebase APIs that sibling screens are also making. I want these call sites to use the normal, well-known library calls so the code is readable and maintainable. Permission checks and requests, colour fallbacks and token lookup must behave exactly as they do today.

The helper class runs several small routines on top of calls whose names say nothing. The permission routine gathers the missing permissions into a String array and passes it, with the activity and a request code, to t.a_2.n. hasPermission compares u.a_2.a(context, permission) with PackageManager.PERMISSION_GRANTED. parseColorOrDefault, getPrimaryColor, getSecondaryColor and getStatusBarColor all fall back to u.a_2.c(context, resId) when a stored hex string is empty or will not parse. The token getter calls FirebaseInstanceId.b().a(). From the arguments and how the results are used, these are probably the permission request, the self-permission check, the colour-resource lookup and the instance/token accessors. But the names alone don't make that clear, and anyone reading this code has to guess.

The need is readability and consistency, not new behaviour. Other screens are being moved to the same named APIs: the splash screen switches to ContextCompat, Glide and FirebaseInstanceId.getInstance().getToken(), the ID card adapter switches to ContextCompat and Glide, and the main list activity switches to ContextCompat and LocalBroadcastManager. This utility is shared, so leaving it on the opaque calls would keep the worst of it in the most-used place.

I'll use ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission and ContextCompat.getColor, and add the two androidx.core imports. I could call Activity.requestPermissions, Context.checkSelfPermission or Context.getColor directly instead. But those framework methods only exist from API 23, and ContextCompat.getColor also smooths over the older getResources().getColor path. Unless I confirm the minimum SDK is at least 23, the compat wrappers are the choice that can't change behaviour on older devices. They are also what the other files are adopting. For the token I'll use FirebaseInstanceId.getInstance().getToken(), the same call the splash screen now uses for its registration check, so both places read the token the same way.

The edge cases are the existing guards, and they stay as they are. hasPermission still returns false when the context is null, because the null check wraps the new call. The token getter keeps its context null check and its catches for NullPointerException and IndexOutOfBoundsException, so a Firebase setup that isn't ready still yields null instead of a crash. The colour methods keep their three paths: the use_school_colors resource flag returns the bundled colour straight away, an empty string returns the fallback resource, and an IllegalArgumentException from Color.parseColor also returns the fallback. getStatusBarColor keeps its stray blank line inside the catch. It's harmless, and I won't touch formatting I don't need to.

Other code also needs attention. The adapter now calls AppUtils.isBlank and a getPrimaryColor taking only a Context. The splash screen and the ID card adapter rely on isNotBlank. I still need to check that every AppUtils method the other files call exists with the expected signature, and that the androidx.core dependency is declared in the build so the new imports resolve. Any remaining references to u.a_2 or t.a_2 elsewhere should be found and moved the same way, so those classes can eventually go.

Tests should pin down the behaviour that must not change. parseColorOrDefault with a blank string and with an invalid hex should both return the colour of the default resource, and with a valid hex it should return the parsed value. hasPermission with a null context should return false. The colour getters should honour the use_school_colors flag. A token test should confirm that a failing Firebase lookup returns null, not an exception.